The audio player service has several playback bugs. After a pause followed by a stop, the same track still behaves as "in progress". Resuming near the end can restart from the wrong place. Notification actions and the click action can carry outdated intent data. After a phone call or an audio-focus interruption, the play/pause state goes stale. Repeated setup registers extra phone listeners. Reported listening time drops whatever was accumulated before an earlier pause. Playback, the notification controls and the time-spent reporting should stay consistent across interruptions and stops, and time should be reported accurately.

The service's state bookkeeping drifts away from what the player is actually doing. Each symptom is small, so I want to fix them together rather than chase them one at a time. The common thread is that flags and saved values only update on some code paths.

In callStateListener, every call fetches the TelephonyManager and builds a fresh PhoneStateListener. Nothing unregisters the previous one. If the method runs more than once over the service's life, the old listeners stay registered and keep reacting to call-state changes, so one call can pause or resume playback several times. The fix is to call listen with LISTEN_NONE on the existing phoneStateListener when it is non-null, before replacing it. Keeping one listener and re-registering it would also work. But the method always builds a new anonymous instance, so unregistering first is the smaller change.

Two problems are about resume state. When the user stops playback, currentPlayingId and resumeFlag are only reset inside the isPlaying() branch. If playback is paused and then stopped, the flags survive and the next play treats the track as still resumable. I'll move both resets outside the branch, so stopping always clears them, and shorten the comment to match. Separately, the check that decides a track has finished compares the duration in whole seconds with mediaPlayer.getCurrentPosition(). The value actually used for resuming is resumePosition, so the check should compare against that. Otherwise the reset of resumePosition to 0 depends on a player position that may not match the saved one. The whole-second rounding stays, as the existing comment describes: a position just short of the end still counts as finished.

The PendingIntents for play, pause, next, previous and the notification click all use FLAG_IMMUTABLE alone. With the same request code, Android hands back the existing PendingIntent and keeps its old extras. A notification rebuilt for a different track could therefore fire with stale data. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE refreshes the extras while keeping the intents immutable. I'll leave the request codes as they are.

In onAudioFocusChange, focus gain restarts the player and a transient loss pauses it, but neither path updates playerState. Other paths track it, so the notification and UI can show the wrong control afterwards. I'll set playerState to State.PAUSE after restarting on gain, and to State.PLAY after pausing on a transient loss. I'm reading playerState as the control the notification offers next. I still need to check that this matches how the rest of the service sets it. On the transient-loss path I'll wrap the pause and the state change in braces, so the state only changes when something was actually playing.

postTimeSpent has two cases. The swiped-after-pause case posts the stored "audio_time_spent" total. The other case posts only the open interval since startTime, so time banked before an earlier pause is lost. The fix is to post the stored total plus the open interval, where the interval is still 0 when startTime is null. I should also check that wherever "audio_time_spent" is written and cleared, the total isn't counted twice: for example, the pause path may already have added the current interval into the stored value while startTime stays set. Tests should pin down a few cases. Pause-then-stop followed by play should start from 0. Time spent across a pause and resume should be the sum of both sessions. A focus loss then gain should leave playerState matching the player. Calling callStateListener twice should leave one active listener.